When deleting a comment throws (for example, a network error), the exception is only printed and the user sees nothing. Only a server-side failure shows a message. The user should see the exception's message too, so a failed delete is never silent.

Right now CommentLikeRunnable.run calls ApiClient.deleteComment. When the result is not successful, it posts a CommentLikeResultRunnable holding the LoadResult, and that runnable shows result.message through WeShopCommentListView.showMessage. The catch block only calls printStackTrace, so a thrown exception leaves no trace in the UI.

I want both failure paths to reuse the same UI runnable. That runnable only needs text, so I'll change CommentLikeResultRunnable to take a String message instead of a LoadResult. The normal failure then passes result.message, and the catch block posts ex.getMessage() on the same UI handler. The alternative is to build a fake LoadResult from the exception, which is clumsier. ex.getMessage() can be null, so I still need to check how showMessage handles a null message. The success path, which posts CommentRemoveAnimRunnable, stays as it is. A test should check that a thrown exception results in a message being shown, and that a server failure still shows the server's text.